When the file upload info request succeeds but the response has no result, RetrieveServiceFileUploadInfoCallback never calls back. Callers wait forever with no success and no error. In that case the callback should be invoked with an error, so callers can handle the failure.

In RetrieveServiceFileUploadInfoCallback, a throwable from the request goes straight to callback(null, throwable). Otherwise I read data?.result, and only when it is non-null do I build the file list and call callback with an M800FileUploadInfo. If data or its result is null, the function falls through and nothing is ever delivered. Even the existing comment admits this. Any caller awaiting the callback hangs, and nothing is logged. The simplest fix is an else branch that calls callback(null, …) with an IllegalStateException saying the response has no result. That keeps the existing (info, error) contract, and callers need no changes. I also correct the comment to match.

The non-null branch still force-unwraps method and fileList, so a result missing either still throws rather than reporting through the callback. I'm leaving that alone here. A test should feed a response with a null result, and also a null data, and assert the callback fires exactly once with a null info and a non-null error.